When printing a container of printable components, two things go wrong. A printer failure is swallowed silently, so the user gets no feedback that nothing was printed. Child components also appear at the wrong place whenever the container itself is not printed at the origin. Printing failures should be reported to the user, and children should land where they belong on the page.

In cgPrintableContainer, the print path calls job.print() inside a try whose PrinterException catch block is empty, then calls JCarnac.setPrint(false). A failed job just vanishes. I'll show a JOptionPane error dialog carrying e.getMessage() and keep the setPrint(false) reset after the catch, so the print flag still gets cleared on failure. I pass null as the parent because I probably don't have a reliable frame reference at that point.

The layout loop that assigns print bounds builds each child's Rectangle straight from its stored coordinate in _coordinates. Those coordinates are relative to the container. Children therefore end up positioned relative to the page origin and not to the container's own _pBounds. The fix is to offset each point by _pBounds.x and _pBounds.y, and to build a fresh Point so the stored coordinates aren't mutated. Nested containers should then compose their offsets naturally. A test should place the container at a non-zero origin and check that each child's print bounds equal the container's origin plus the child's relative offset.